The job tests for sign-in, red packets, invites and messages each repeat the same setup. Every activity is built by hand through Robolectric, and several test classes keep their own private copies of helpers such as the backend GET call. The sign and red-packet tests also go through an extra sign-specific base class just to share view helpers. The result is that fixes have to be made in several places and new job tests copy the boilerplate again. I want all of these tests to share one common support base with one short way to open an activity, and no behaviour change in any test.

Right now RedPacketJobsTest extends SignTestViews, and so does SignJobsTest. InviteJobsTest and MessageJobsTest extend AppTestSupport directly. Every place that needs a screen writes Robolectric.buildActivity(SomeActivity.class).setup().get(), or the variant that takes an Intent: SignActivity, AwardActivity, WithdrawActivity, RedPacketAccountActivity and RedPacketHistoryActivity in this class alone. InviteJobsTest and MessageJobsTest each also carry their own private static get(path) that sends a token-bearing OkHttp request to server.baseUrl() and parses the JSON. InviteJobsTest keeps a private decor(activity) helper as well.

The root problem is that shared test plumbing sits in the wrong layer. SignTestViews probably exists only to give the sign and red-packet tests helpers like rows, row and waitForPopup. Those are general view helpers, not sign-specific, and the other suites end up writing their own copies. The cleanest fix is to make AppTestSupport the single base. I'll move the generally useful helpers into it and add an open method with two overloads, one taking just the activity class and one taking the class plus an Intent. Each builds, calls setup and returns the activity. Then RedPacketJobsTest and SignJobsTest can extend AppTestSupport directly, and the duplicated get and decor helpers can go.

The code suggests another option: keep SignTestViews and put open there. That fixes only two of the four suites and leaves the invite and message tests duplicating code. A third option is a static utility class outside the hierarchy. But the tests already rely on inherited statics like login, post, waitUntil, text and nextStarted, so putting open beside them keeps call sites uniform. Whether SignTestViews is then deleted or reduced depends on what else still uses it, and that needs a look.

One edge case matters. Not every caller wants just the activity. MessageJobsTest's openMessageCentre returns an ActivityController<MessageActivity>, because the test later calls centre.pause().resume() to drive lifecycle. That call has to keep using Robolectric.buildActivity(...).setup() and return the controller, so open must not replace it. The same goes for any other spot that keeps a controller. Since open only wraps setup().get(), the lifecycle each test sees is the same as before. The intent forwarded from nextStarted is passed through as-is, so extras like account, amount and billno still reach WithdrawActivity.

What else has to change: the import of AppTestSupport in RedPacketJobsTest and SignJobsTest, and removal of the now-unused private helpers and their imports (OkHttp, Gson, Request, Response) in InviteJobsTest and MessageJobsTest. I also need to check whether Robolectric and ActivityController imports are still needed in each file, since some still build controllers directly. Further suites likely carry the same pattern and should be moved over at the same time, so the helper is used consistently.

As for tests, this is a refactor of test code, so the check is that every existing job test still passes unchanged: J64–J73 in the sign and red-packet suites, plus the invite and message journeys. The assertions already pin down what matters, such as titles like 我的奖品, 红包明细 and 提现详情, balances like 12.88, and the started activity class names. No test of open itself is needed beyond those suites compiling against the shared base and behaving exactly as before.